The delivery options section still refers to the Tangram colour composition local by its old lower-case name, and to the secondary text colour by its old property name. The theme library now uses the capitalised names. This file should follow suit, so it compiles and matches the other listing screens.

DeliveryOptionsView imports localTangramColors from the Tangram theme colour package. It reads localTangramColors.current.tGtextSecondary in two places: the "pick ups" heading, and the text that opens the items section further down. The theme now uses the conventional capitalised composition-local name, LocalTangramColors. The secondary text colour is exposed as TGtextSecondary, the same way other colours are already read as TGPrimary. So the old identifiers will probably no longer resolve. The loading indicators and the media pager are moving to LocalTangramColors and LocalCommonColors at the same time, so this file has to follow.

The fix is a straight rename of the import and of both usages. Each text element keeps its colour role, and no other property is touched. I could add a local alias to avoid touching the call sites, but that would keep the lower-case name alive for no benefit. A screenshot or render test should show both text elements still using the theme's secondary text colour. Otherwise a successful build is the main check.